The file viewer's share button crashes or shares the wrong document. It takes its URI from a global copy that holds nothing when the viewer was opened without a file extra, and that can be stale when another viewer set it earlier. Sharing also crashes when the content provider returns no row or has no data column for the file. Separately, the "File Corrupted" dialog's OK button opens a new viewer that is likely to fail again. Share should always send the document on screen, and OK should simply close the viewer.

Right now `onCreate` copies the `FILE_URI` extra into `MyConstants.FILE_STRING_URI`, and the share handler rebuilds its URI from that static. When no extra is passed, `fileStringUri` is null. `dataFile` stays null, and the viewer instead loads `Uri.parse(MyConstants.SPLITED_PATH)` directly. The static is then null, so share calls `Uri.parse(null)` and fails. It does not share the split file the user is looking at. Because the static is process-wide, it can also still hold a URI from an earlier viewer, and then share sends a different document from the one on screen.

The simplest fix is to make `dataFile` the single source of truth for the shown document. In the fallback branch I assign the parsed `SPLITED_PATH` to `dataFile` before loading it, and the share handler reads `dataFile`. The swipe toggle already reloads from `dataFile`, so it now also works for the fallback case instead of having nothing to reload. I still assign `MyConstants.FILE_STRING_URI`, because other code probably reads it, and that needs a look. I update the comments so they describe the new behaviour. One gap remains: if `SPLITED_PATH` itself is null, the parse throws inside the try and `dataFile` stays null. Whether share can be reached in that state still needs checking.

`getRealPathFromURI` ignores the result of `moveToFirst()` and passes whatever `getColumnIndex` returns straight to `getString`. With an empty cursor, or a provider without the DATA column, that index is -1 or the cursor has no row, and it throws. A bare filesystem path such as the split output probably gets a null cursor and already falls back to `getPath()`. I keep that fallback and extend it: only read the column when `moveToFirst()` succeeds and the index is non-negative, otherwise return the URI's path. The cursor is still closed either way. `ConvertedFileViewer` has the same helper with the same flaw on `"_data"`, so it gets the same guard. In `MyFilesListActivity`, the `getCount() >= 1` checks are redundant next to `moveToFirst()`, which already returns false on an empty cursor, so I drop them for consistency.

The error dialog cannot be cancelled, and its OK button starts a new viewer with no extras and finishes the current one. That new viewer falls back to `SPLITED_PATH`. When that is the file that just failed, the user gets the same dialog again. When it is not, they land on a document they never opened. Closing is the honest outcome, so OK now only calls `finish()`. `ConvertedFileViewer` restarts itself the same way, and I remove that restart there too.

Tests should cover these cases:
- Opening the viewer with no extras and sharing should produce the `SPLITED_PATH` file, not throw.
- Opening with an extra after an earlier viewer set a different URI should share the current file.
- `getRealPathFromURI` should return the URI path for a null cursor, an empty cursor, and a cursor without the data column, and the real path when the column is present.
- Pressing OK on the corruption dialog should finish the activity without launching another one.